When a rule-storing task started from the network info list's context menu finishes after the user has left the screen, the app can crash. The completion code shows a "rule stored" toast using the fragment's activity and then reloads the list through the loader manager, and neither is available once the fragment is detached. The same reload pattern in the app connections and connection details screens has the same weakness after a delete task. Finishing a background task after navigating away should never crash: the rule should still be stored, and the toast and reload should simply not happen.

Each context-menu action in NetInfoFragment captures the row's NetInfoEvent and starts an AsyncTask that stores a host or app rule. Its onPostExecute calls Toast.makeText(getActivity(), ...) when the result is true, and then the list is reloaded. reloadList() calls getLoaderManager().restartLoader(0, null, this) unconditionally and only guards the setProgressBarIndeterminateVisibility call with getActivity() != null. So the existing null check protects the wrong thing. Once the fragment is detached, getLoaderManager() on a detached ListFragment probably throws, and a toast built with a null context fails too. The comment on reloadList even says the check "covers calls made after the fragment is detached", which the code does not actually achieve.

The fix I want is an early return in reloadList when getActivity() is null, placed before the loader call. After that point the progress bar call needs no separate check. A detached fragment has no list to refresh, so skipping the reload loses nothing. When the user comes back, the fragment will load fresh data anyway. In each of the four onPostExecute methods I'll make the toast conditional on both the result and an attached activity. I prefer this over cancelling the tasks in onDetach, because the database write should still complete. Only the UI feedback is dropped. I'll also update the comments so they state that the toast appears only while attached and explain why the reload is skipped.

AppConnectionsFragment.reload() and ConnectionDetailsFragment.reload() have the same shape after delete tasks, so they need the same reordering. Other callers of getActivity() in completion callbacks elsewhere still need a look. A test should finish a store task after the fragment is detached and check that nothing throws and the rule is persisted. It should also check that while the fragment is attached the toast shows and the loader restarts.